In the house-seek "my releases" list, rows whose status is empty or not one of the known values ("0" to "3") show the wrong status color and action-button text. They pick these up from whatever release was shown in that recycled row before. Such rows should always show the layout's default color and button label, so scrolling never changes how a release looks.

Right now `ReleaseViewHolder.bind` sets the status text and then switches on `item.status`. For "0" or "1" it paints `tvStatus` blue with the exchange label, and for "2" or "3" it paints it red with publish-again. For an empty or unknown status it touches neither the color nor `btnAction`'s text, so a recycled holder keeps the last values it was given. The comment even says so. This is the usual RecyclerView stale-state bug.

I could add a default branch to the switch plus an else for the empty check. But the default look already lives in the item layout, and hardcoding it twice would drift. Instead I'll capture `tvStatus.getTextColors()` and `btnAction.getText()` in the holder constructor, before any bind mutates them, and restore both at the top of every bind. The known cases then override as before. Storing the full `ColorStateList` keeps any state-based colors intact. I'll update the comment to match. A test should bind a row with status "2" and then rebind the same holder with an empty status and an unknown one such as "9". Both times it should check that the color and button text equal the layout defaults.